Several payment fragments, including the pay-bill screen, each have their own private copy of the same check for whether an entered amount is a number. The copies can drift apart. We want one shared amount check that every payment screen uses, so they accept and reject amounts the same way.

Right now the pay-bill validation rejects an empty amount field, and it also rejects text that fails the fragment's private isValidAmount. That method returns true only when Double.parseDouble accepts the text, so something like a lone "." is refused. The same private method appears word for word in the internet, TV recharge, travel, airtime and make-payment fragments. Having six copies means a future tweak, such as refusing zero or negative amounts, would have to be made six times. Missing one would leave screens disagreeing.

ValidHelper already holds static checks like isValidMobile, so I'll add a static isValidAmount there with the same parse-based behaviour. Each fragment will call ValidHelper.isValidAmount and drop its private copy. The instance helper objects (helper, valid, validHelper) still handle isTextFieldEmpty, so that part of each check stays the same. A test should pin that valid decimals pass while ".", letters and empty strings fail, matching the current results exactly.